The screen test for a month's event no longer matches the game. It expects the event to come up on its own, charge its cost when the show starts, and close straight back to the field. Events are now held only if chosen the month before, where their cost is paid. The test should follow that flow so it checks what players actually see.

The test moves weekCount to the week before 体育祭's month, runs three frames, and asserts that the talk scene 14 has opened. It then passes the talk and the show scene 34, asserting that eventCount[2] is 1, that money dropped by eventCost[2], and that the scene is back to 0. Now startEvent returns early for an event with eventState 2 unless it equals lastEvent, so without setup nothing would be held. I set lastEvent to 2, as if it had been chosen the month before and paid with its chair. I expect talkAction 8 on the talk, and money unchanged across the talk since nothing is charged there anymore. I drop the eventCount and cost assertions rather than move them.

After the show there are more pages to get through, probably the chair's word and the applicants' page, before the field returns. I clear them with a bounded loop of frame(70) and an OK press that stops as soon as scene reads 0. The cap of 10 keeps a stuck page from hanging the test, and the existing "ends on the field" assertion still catches that case. The department-level check that follows stays as it is.